The test Javadoc comments begin with codes like "J4:" and "J5:". The codes mean nothing to someone reading the tests. Each comment should state plainly what the test checks, so the tests are readable without any outside key.

In NewsFeedFragmentTest, two Javadoc comments open with a bare code. The one on categoryFeedShowsCardAndRowsAndRefreshes starts "J4:" and the one on categoryDetailsOpenAtTheTappedRow starts "J5:". The rest of each sentence already says what the test covers. The prefix only points to a numbering kept somewhere else, and a reader of this file cannot resolve it. The same pattern runs from J2 to J12 across the sibling ServerTest subclasses: OfflineTest, HomeActivityTest, HomeNewsFeedFragmentTest and ScreensTest. I am cleaning all of them together so no stray code is left.

I could add a legend for the codes instead, but that keeps a second source of truth that can drift out of date. Dropping the prefix and capitalising the first word is simpler, and the descriptions are already complete. This is a comment-only edit, so no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any leftover "J" followed by a digit and a colon.